Dragging a page in the review list to reorder it misbehaves once the page has moved a row. Later moves in the same drag jump to the wrong row, and the page cannot be dragged back onto the row it started from. The page should follow the finger row by row, including back to its starting row.

Right now the handler computes the target row as displayIndex plus the whole rows in dragOffsetY. displayIndex is the row where the drag started. After each move, draggedIndex takes the target and the offset restarts. From then on the small leftover offset is measured against the start row and not against where the page now sits. So the target snaps back toward the start, and the handler moves the page away from where the finger is. The check `target != displayIndex` adds a second bug: a page that has left its start row can never be moved back onto it.

Since the offset restarts after each move, it measures distance from the current row. The base should therefore be draggedIndex.intValue. With that base, the start-row exclusion is no longer needed, and the only guard left is skipping a move to the row the page already occupies. The clamp to the valid range stays. A test should drag a page across several rows in small steps and check that each onMovePage call goes one row at a time from the current index. It should also drag the page back and confirm it lands on its original row. Offsets smaller than one row height should cause no move.